Connections made through TlsSocketFactory accept a server certificate even when it does not name the host being contacted. HttpClient's own SSLSocketFactory rejects such a mismatch. Both the direct-connect path and the layered path should reject it too.

Today the connect method connects the socket with the connection timeout, applies soTimeout and returns it. The layered createSocket(Socket, String, int, boolean) just returns whatever sslSocketFactory.createSocket gives back. Neither path compares the peer certificate with the requested host name, so any certificate the trust manager accepts is enough. Writing my own name matching would be the obvious alternative. Instead I reuse HttpClient's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, whose verify(String, SSLSocket) forces the handshake and throws an SSLException on a mismatch. That keeps the behaviour in line with HttpClient's stock factory.

In connect I call it after setSoTimeout, so the handshake runs under the read timeout. In the layered path I cast the result to SSLSocket, because the factory returns a plain Socket. TlsSocketFactory2 has the same two paths and needs the same treatment. Tests should cover both paths in each class. A certificate for a different name must make the call throw, and a matching name must still connect normally.